The related-video callback casts each entry from relatedMediaItemList to MediaItem. The cast is redundant if the list is already typed, and it adds noise and hides the real element type. The same kind of leftover cast appears elsewhere in the codebase, so the cleanup should happen together. Behaviour must stay exactly the same.

In RelatedVideoCallback, the loop over relatedMediaItemList does an explicit (MediaItem) cast on each get(i). It then sets the source to "video_similar" and compares the item's id with activity.currentMediaItem2 before logging and adding it. The cast only compiles away cleanly if relatedMediaItemList is declared with MediaItem as its element type. I still need to confirm that declaration. If it turns out to be a raw List, dropping the cast breaks compilation rather than behaviour, so the build is the check.

I'm only removing the cast, not restructuring the loop into a for-each. The loop is index-based, and I don't want to touch iteration order or anything else here. The matching cleanups elsewhere should go in alongside this one: items.get and listContentItems.get in SearchResultsFragment, the iterators in SelectedLanguageReceiver, selectedIndexes in LyricsShareClickListener, contentType in PreferencesResponseListener, and getTrackCount in OfflineCreatePlaylistScreen. Nothing new needs testing. A successful compile with the same related-items queue as before is enough.